Explorers that report devices and services are currently typed as the generic Service everywhere: in the listener callbacks, the transport maps and the helper methods that exchange or fetch a device's services. The code should say Explorer wherever it means an explorer, so signatures state what they accept and explorers can't be confused with ordinary services.

In this file, exchangeServices and fetchServices take an explorer parameter typed as Service. The callers pass the explorer that reported the device, and the callers are probably ExplorerManager and code reachable from its listener callbacks. Since ExplorerListener, CorePlatform.getTransports, ExplorerManager's getExplorer and getExplorers, and DeviceServiceManager.updateService and mergeRecord all move from Service to Explorer, these two helpers have to follow. If they kept Service, an Explorer would only still pass if it is a subtype of Service, and I haven't confirmed that. The name would also keep advertising the wrong thing. I am changing only the parameter type. The bodies keep building the same ConnectionManager with DeviceManagerService.DESCRIPTION and the single channel.

Every call site of these two helpers needs checking so it passes an Explorer. The test class currently named Explorer clashes with the type and becomes TestExplorer. Compilation is the main guarantee. Existing tests that pass a TestExplorer through updateService, and that override invokeServiceLostCallbacks with an Explorer parameter, should still pass.